The Retrofit service interface DriverApi2 imports its RxJava and Retrofit types under unclear aliases. io.reactivex.Observable is imported as B_2 and retrofit2.Call as d_2, so signatures like validateOtp, fetchAvailableRegion, fetchAvailableCountryCodes, refreshToken and getDeliveryConfig read as B_2<...> or d_2<...>. Nobody can tell at a glance what a method returns, or how it relates to its suspend twin. The interface should refer to these types by their real names, in step with the other network files that use the same aliases. Endpoints and behaviour must stay exactly as they are.

Today DriverApi2 imports io.reactivex.Observable as B_2 and retrofit2.Call as d_2. Every Rx method is then declared against those names: validateOtp returns B_2<Boolean>, fetchAvailableRegion returns B_2<AvailableRegionResponse>, fetchAvailableCountryCodes returns B_2<List<RegionCodeResponse>>, getDeliveryConfig returns B_2<DeliveryConfigResponse>, and refreshToken returns d_2<TokenModel>. The compiler doesn't care, but a reader does. The doc comments pair these methods with suspend versions, such as fetchAvailableCountryCodesAsSuspend and getDeliveryConfigAsSuspend, and say to change both together. That is harder to follow when one side of each pair hides its return type behind a meaningless alias.

The fix is to drop the "as" clauses and import Observable and Call plainly, then spell out Observable<...> and Call<...> in each signature. I could keep the aliases and document them, or rename them to something readable, but plain names match how the rest of the file already imports Body, GET and the model classes. First I need to check that nothing else in this file is already named Observable or Call. If something were, the plain import would collide, but I expect none.

Because the types are identical, the erased signatures Retrofit reflects on stay the same. The call adapters still resolve the same way, and the annotations and paths are untouched. Any caller in another file never used the aliases, since Kotlin aliases are file-local, so the interface change alone breaks no caller. Still, the same aliasing shows up in LoginRepository, DriverApi and DeliveryRepository, including Completable, Maybe, okhttp types, Firebase types and Timber. Those should be cleaned up together so the code reads consistently. DriverApi's class comment also mentions B_2 and c_2 by name and needs rewording. There is no behaviour to test beyond a successful compile and the existing API tests still passing. A grep for the old alias names afterwards will check that none remain.